ReminderService sometimes leaves its reminder database open. In a few paths, such as when no reminders are scheduled or when the code skips the block that used to close it, the handle is never released. That leaks database connections and can trigger warnings or failures on later access. Every path should close the database.

In two methods, ReminderService calls db.close() inside a block that ends just before the method ends. Any run that skips that block returns with the database still open. A third method checks whether scheduledReminders is null and returns early without closing db. Over repeated service invocations these leaked handles pile up, which can trigger leaked-connection warnings.

The smallest fix is to move db.close() out of the block so it is the last statement of each method. Then both the block path and the skip path close the database. For the null early return, I add a close just before the return. A try/finally would be sturdier against exceptions, but I'm keeping the change small and leaving the existing flow alone. I still need to confirm that nothing after the moved close touches db. A test should run each method with no reminders and with a null scheduledReminders, and check that the database ends up closed.